Several in-game screens post their timed work to the shared posted-task class, but it has nothing to run for them. The school lesson's countdown never ticks down and never ends the lesson at its deadline. The tutorial showcase hints cannot move on when their target is tapped or missing. The showcase cannot be opened on the server's request, and a faded hint box never goes away. The strike dialog's countdown never reaches the point where its button can be pressed. These screens need their timed steps to actually run on the main thread.

Today the run method switches on kind, but none of the kinds these newer screens post has a case, so their runnables do nothing. I am adding cases to that switch. The target field carries the owning object: a DiaryState for the lesson clock, a ShowcaseManager for the fade end, and a StrikeDialog for the strike count-down. The showcase skip kinds and the open kind need no target. They go through NvEventQueueActivity.getInstance().getShowcaseManager(), which the activity now exposes, and ShowcaseManager is registered with the interfaces manager.

The clock and the count-down both re-post themselves with postDelayed every 1000 ms. That keeps the same runnable instead of making a new one each second. Both first check hasView(), so a tick that fires after the screen is gone does nothing. The lesson clock also stops when state.hiding is set. When deadline minus the current time is at or below zero, it calls state.finish() and does not post again. Otherwise it writes mm:ss using Locale.US, so the digits are the same on every device. The strike tick decrements attackCount and updates btn1Text from the strike_before_activation string. At zero or below it turns the button white, attaches the text-touch effect and sets a StrikeClickListener of kind 2, and it stops re-posting. Kinds 16 through 20 all just call skipStep(), because each hint callback means the tutorial moves on.

The open case (21) first clears ShowcaseHelper.mainHandler and then toggles the manager. Touching ShowcaseHelper also runs its static initializer. That registers the showcase_stage listener and needs the activity instance to exist already. Clearing the handler drops whatever is still queued on mainHandler before the showcase opens; a stage that showStage posted with postDelayed on the front UI layout is not on that handler and is not dropped. The fade-end case (22) hides the container only if the manager still has its view and is not showing. That way a new hint shown during the fade is not hidden.

Tests should pin down these points. The lesson clock formats the time and ends exactly once at the deadline. It stops re-posting once hiding or the view is gone. The strike tick enables the button only at zero and never posts again after that. Kinds 16–20 each call skipStep. Kind 22 leaves the container visible when showing is true.